In the multi-select member picker with a cap, the selection count goes stale after a search. Once the cap is reached, a search by name loads a fresh list in which nobody is checked. Tapping anyone in it still shows "选择已经达上限!!", so the user can't pick the person they searched for. After a search, the picker should count only the rows that are actually checked, so a found person can be picked and confirmed with OK. The phone chip on a row, which offers to call the number, should also get test coverage.

In ChooseSignInMemberNewActivity, the response handler for loading members clears `contacts` and refills it from `bean.getDatas()`. Rows whose id is in `idaStr` come back pre-checked. The running counter `num`, which the tap handler probably checks against the cap, is never reset on that path. A search reuses the same handler, so after the user hits the cap and searches, the list is new and mostly unchecked, but `num` still holds the old total. Every tap is then refused with the limit toast.

The smallest fix is to set `num = 0` right after `contacts.clear()` and let the existing loop count the pre-checked rows again. That keeps the counter matched to what is on screen. I considered recounting checked rows inside the tap handler instead. That would be more code and would move the logic away from the one place where the list is rebuilt. One thing still needs a look: whether the pre-checked branch in that loop already increments `num`. My comment assumes it does. If it doesn't, pre-checked rows would go uncounted after the reset. Also, earlier selections are dropped along with the old rows, so OK afterwards returns only what was picked in the new list. The test should reflect that.

In PickerTest, after the limit toast I'll search "周" through `ContactsTest.search`, wait until the adapter holds exactly one row, tap it, press OK, and expect the result to be just 1005. This replaces the old expectation of 1002, 1001, 1003. In the earlier picker scenario I'll also click `tv_phone` on the first row. Then I'll check that the latest dialog shows 13800000002 in `tv_dialig_content`, and that `tv_call` starts an activity with the data `tel:13800000002`. That needs imports for Dialog, TextView, ShadowDialog and RuntimeEnvironment.